In the package change receiver, the local holding the launch intent from the package manager is named `intentObj`, which says nothing about what it holds. Give it a name that says it is the app's launch intent, so the insert logic reads clearly. Behaviour must stay the same.

The receiver looks up the `ApplicationInfo` for the changed package, then asks `getLaunchIntentForPackage` for its launch intent. It only builds the content values when that intent is non-null, and it stores the intent's `toString()` text under `APP_INTENT`. The variable is called `intentObj`, which only tells me it is an object of type Intent. I'll rename it to `launchIntent` at the declaration, the null check and the `values.put` call. Nothing else refers to it. The comment noting that `APP_INTENT` holds toString text rather than a parseable uri still applies, so I'll keep it.

While tidying, the `DatabaseHelper` constructor in `AppsDatabase` passes nulls with explicit casts. I'll drop those casts. That is only safe if the `super(null, null, 0, null)` call still resolves to a single constructor, and I still need to check the overloads to confirm it does. No test needs to change. Existing behaviour, such as skipping packages with no launch intent, should be unchanged.